The shared state holder has a string field called `version` that actually carries a session cookie, not any version. The misleading name makes the logoff and clear paths hard to follow. The field should be named for what it holds, with the same behavior everywhere it is used.

In `LogoffTask`, the logoff path nulls a string field named `version` on the `ActivityStateHolder` reached through `CaptchaView.access$900`. `ButtonType$2` and `HyperLinkType$2` do the same thing after `send()` returns, and `HyperLinkType$2` nulls `sessionId` right after it. The holder's own reset also clears `version` next to `sessionId` and `deviceId`. This field is session data, so "version" misleads anyone reading the logoff flow. The fix is a plain rename to `sessionCookie`. Nothing is cleared earlier or later than it is now. In `LogoffTask` the nulling still happens where it does today, and the comment there needs to say sessionCookie instead of version.

Because `version` is a public field, every read and write has to move together. That includes the callers I'm changing and any other files that use it, which I still need to search for. A reflective or string-keyed use of the name would not show up as a compile error, so it needs a look too. A test should check that after logoff or a holder reset, `sessionCookie` and `sessionId` are null, and that the send still sees the holder before it is cleared.